The wake-the-screen code in ScreenPhoneActivity's onNewIntent uses a bare service-name string and an unexplained large integer for the wake lock flags. Nobody can tell what kind of lock it requests without looking the numbers up. It should say so plainly while behaving exactly as it does now.

Right now onNewIntent fetches the power service with the literal "power". If the screen is off, it requests a wake lock with the flags value 268435466, then acquires and releases it at once just to light the display. That value is 0x1000000A: the screen-bright lock level (0x0A) ORed with the acquire-causes-wakeup flag (0x10000000). So I can write it as PowerManager.SCREEN_BRIGHT_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP, and the number passed stays the same. The same goes for Context.POWER_SERVICE, whose value is "power". The only other edit is importing android.content.Context.

I am not moving to a newer wake-up approach or replacing the deprecated SCREEN_BRIGHT_WAKE_LOCK and isScreenOn here. That would change runtime behaviour on some devices, and this work is meant to be purely about readability. Any test or check should confirm that newWakeLock still gets 268435466 and the tag "bright", and that getSystemService still asks for "power".